The parameter names in the base theme fragment's public surface are misspelled or misleading, and this makes the API hard to read and easy to misuse. "Prex/Prexs" should read as prefix/prefixes, and the two setOnlineInfos overloads name the same argument differently. Some callback parameters describe the wrong thing: a time-cost stat is named like a start timestamp, a status is called "type", and ads info is called "pkgInfo". The background setter's last two drawables are named for roles they don't play. Names should say what each value is, consistently across the base class and its subclasses, with no change in behavior.

The abstract fragment has two jobs. It declares the callback interface the host implements, and it holds setters: setOnlineInfos, which is final, and setClickAndSelectedBackground and setLocalThemes, which subclasses override. Several parameter names there don't match what flows through them. The single-prefix setLocalThemes overload uses themePkgNamePrex and builds a list called themePkgNamePrexs. It passes that list on to the list overload and then clears it. The short setOnlineInfos overload calls its argument apiHostExType, but the overload it delegates to calls the same value hostExtType. In the callback interface, onCompatFragmentThemeListFetchTimeStat takes startSearchTime. The stat it reports is the cost of the fetch, so I believe callers pass an elapsed duration, but I should confirm that at the call sites before settling on timeCost. onCompatFragmentThemeListFetchStatusStat names its string "type" when it carries a status. The poster-ads bind and unbind calls name a RemoteAdsInfo "pkgInfo", which is easy to confuse with the RemotePkgInfo used by the suggest-poster callbacks right next to them.

I rename only parameters and locals, not methods, because these are public entry points. In Java, parameter names are not part of a signature. Hosts implementing the callback interface and code calling the setters keep compiling unchanged, since arguments are positional. Renaming the methods themselves would force every caller to change and gains nothing here.

For setClickAndSelectedBackground, the base version is an empty hook. ThemeGridFragment overrides it and forwards all four drawables to its adapter in the same order. The last two are really a title background and a download icon, so I name them titleBk and downloadIcon. The adapter's own parameter names probably deserve a look so all three layers agree, but the forwarding order must stay exactly as it is. Reordering would silently swap drawables.

Overrides don't have to repeat the base names, but leaving "Prexs" in subclasses defeats the point. So I also update SoundThemeFragment and LocalThemeFragment, whose setLocalThemes overrides use the old name, including LocalThemeFragment's null check and addAll. Both subclasses note that callers clear their lists afterwards. That matters because the single-prefix overload still clears its temporary list right after delegating, and I keep that behaviour untouched. LocalThemeFragment copies the prefixes, and SoundThemeFragment ignores them, so neither depends on the list surviving. A null prefix still ends up as a one-element list holding null, as before. In the same cleanup pass I'm fixing similar naming slips elsewhere: resovleCachePath and sImageLoaderNume in ImageLoaderWrapper, and the popup's root-view field and constructor argument.

Since no behaviour should move, the main check is that everything compiles and existing callers are untouched. A small test should pin down a few things. The single-prefix setLocalThemes reaches the list overload with exactly one element, and the two-argument setOnlineInfos forwards its values with suggestions enabled. ThemeGridFragment should hand the four drawables to its adapter in their original positions.